In the main screen tests, signing in a test user only stores the user and sets them on the app. Each test then has to remember to log that user into the IM client as well. If a test forgets, it inherits whatever IM user an earlier test left behind, and messages and conversations become unreliable. Signing in should also put the new user into the IM session.

Right now `signIn(Store.Row u)` creates a token in the store and calls `MyApplication.getInstance().setUser(...)`, but it does nothing about the IM. So `aMessageFromAnotherUserShowsAsAConversationInTheNewsTab` has to follow each `signIn` with its own `EChartHelper.getInstance().login(MyApplication.getInstance().getSignedInUser())` call: once for "him" and again for "me" after `EMClient.getInstance().logout(true)`. Any other test that signs in without that extra call keeps the previous test's IM user. That is easy to get wrong, and the failures it causes are confusing.

I'll move the IM login into `signIn(Store.Row)` itself, right after `setUser`, so it mirrors what the real sign-in does. Then I'll drop the two explicit calls in the conversation test. The `signIn(String)` overload ends by calling `signIn(u)`, so it picks this up as well. The explicit `EMClient` logout between the two users stays as it is. The test should still show that a message sent as one user appears as a conversation in the news tab for the other. I'll add a short doc comment saying that signing in replaces any earlier test's IM user.